The playlist drag handle's touch handler checks the event action against a bare 0, and its comment talks about how the code came to be instead of what it does. Readers can't easily tell that dragging starts only on a finger-down. The check and comment should say this plainly, with behaviour unchanged.

In the first branch of `TouchDispatcher.onTouch`, I compare `event.getActionMasked()` to a literal 0. When it matches, I take `touchHelper` from the `PlaylistAdapter` and pass the `PlaylistViewHolder` to `itemTouchHelper.startDrag`. Then I return false either way, so the event is never consumed and the view still receives it. The logic is right, but the literal hides its meaning. The comment above the call also describes where the call came from rather than the one fact that matters: `startDrag` refuses a holder whose view is not a row of the helper's RecyclerView.

I'll compare against `MotionEvent.ACTION_DOWN`, which should be the same value as 0, so behaviour stays the same. I'll also cut the comment down to that one constraint. The outer `case 0` selects which dispatcher role runs, not a motion action, so I leave it alone. I also keep the odd `h3.f1_2` holder type as it is, though its naming is unclear. A test should check two things. A down event starts exactly one drag and returns false. Move and up events start no drag and also return false.